Recharge amounts are sometimes sent to the server one cent too low. For example, a price like "19.99" can arrive as 1998 instead of 1999. A price string that does not parse crashes the flow rather than reporting a failure to the caller. Both cases need fixing so the exact amount is charged and bad input produces a clean error.

Today the recharge method turns the price string into cents by multiplying Double.valueOf(price) by 100.0 and casting to int. The cast truncates. Many decimal prices have no exact binary form, so 19.99 * 100.0 can come out slightly below 1999 and get cut down to 1998. That sends the wrong amount to AccountApi.createRecharge. Double.valueOf also throws NumberFormatException on malformed input, and nothing catches it.

My plan is to round to the nearest cent with Math.round and hold the result in a long. The long also avoids int overflow on very large amounts. I'll wrap the parse in a try/catch. On failure it calls callback.error with a WVResult of "HY_FAILED", guarded by a null check on the callback, and returns before any request goes out. This matches the early-return style just above.

Tests should cover values like "19.99" and "0.29" producing the exact cents, an integer price, and a non-numeric string reaching the error callback without calling createRecharge.